Calls to Views.findById across the app still carry explicit casts such as (TextView) and (ProgressBar), even though the helper can hand back the expected view type. The casts are redundant noise and draw redundant-cast warnings. They should go so that view lookups read cleanly and consistently.

In onCreateView of MapDownloaderFragment, textInfo and progressBarPercent are assigned through Views.findById with explicit casts to TextView and ProgressBar. Meanwhile buttonAbort and buttonMinimize in the same block are assigned without any cast. That suggests findById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I drop them rather than switch to a class-token overload or leave them in, because letting inference work keeps each call short and matches the uncast calls already next to them. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies in the other places that cast the result: HomeFragment, StartAppNativeBanner, BaseAdsActivity and AdsFragment. Any call whose result is passed straight into a method argument, rather than assigned, may still need a type hint, so those need a look. There is nothing new to unit test. A clean compile, plus the downloader fragment inflating with its text and progress views bound, pins it down.